The Robolectric app tests each keep their own private helpers for logging in, opening a roadwork from the map, reading a roadwork from the stub server and switching tabs on the work screen. LoginTest, MapTest and WorkTest each have a slightly different login helper. A new material-screen test needs all of these steps too. Copying them again would add yet another variant. These steps should be written once and shared by every test.

At present WorkTest has a private open() that launches the app, types the credentials, taps login, searches for a roadwork number, taps the address and asserts WorkActivity is showing. It also has private roadwork(id), which scans the stub server's "roadworks" array by "Id" and throws an AssertionError if nothing matches, and tab(position), which clicks a TabLayout tab. MapTest has a login() that launches first, and LoginTest has a login() that does not launch. Because the same name means two different things in two files, moving one of them up into AppTest as-is would be confusing. I plan to move all of these into the AppTest base class. login() will launch and then call enterCredentials(), which only types and taps. That lets a test that has just logged out, or just seen a failed attempt, call enterCredentials() without relaunching.

I will split open() into login() and openRoadwork(), so a test can log out and reopen a different roadwork as another user. WorkTest's second-user flow currently inlines the typing and the search; it will become enterCredentials() plus openRoadwork(), which adds the WorkActivity assertion it lacked before. LoginTest drops its explicit app.launch() where login() now launches. Its later calls after the app is already running switch to enterCredentials(). MapTest's post-logout login does the same. The helpers stay protected so the new material test, in a subpackage, can use them. No behaviour under test changes. The existing tests passing unchanged in intent is the check.